The subscription flow callbacks cast the result of `service.activityRef.get()` to `Context` every time they look up a message string. This happens about a dozen times in the failure and cancel paths of the subscription-intervals callback alone. The casts clutter code that is already repetitive. They also hide type mistakes until runtime, because the compiler cannot check what the reference holds. I want the held activity reference to carry its real type, so these lookups read plainly and wrong types are caught at compile time. The dialogs shown to users must stay exactly the same.

In this callback, `onFailed` builds a title and a message from resource keys: a generic fail text, replaced according to the subscription status (unsupported MNO, unsupported country, unexisting service, disabled service). The last two are passed through `String.format` with the "subscription_subscribe" string. The cancel path builds a `ShowMessageOperation` whose message is the canceled details, a newline, and the "nothing_charged_note". Every `ResourceLoader.getString` call receives `(Context) service.activityRef.get()`. Since each call needs the cast, the reference is probably declared raw or with too loose a type argument, so `get()` returns `Object`.

The real fix belongs where the service declares `activityRef`, which I still need to look at. Once it is parameterized with `Activity` or `Context`, `get()` returns something `getString` accepts directly, and each cast becomes redundant. I could instead pull one local `Context ctx = (Context) service.activityRef.get()` to the top of each method. That cuts the noise but keeps an unchecked cast and leaves the field's type wrong for every other caller. Typing the field removes the cause. The sibling callbacks (the SMS flow, get-intervals and unsubscribe-result callbacks) follow the same pattern and should get the same cleanup. The unsubscribe listener reference has the same issue with its `UnsubscribeListener` cast.

Behaviour must not move. The resource keys, the status checks, the two `String.format` calls, and the newline concatenation in the cancel message all stay as they are. A weak reference can return null once the activity is collected. Casting null succeeded before, and passing null now reaches `getString` in exactly the same way, so whatever `ResourceLoader` does with a null context is unchanged. I am not adding a null guard here, since that would be a separate behaviour change. After the casts are gone, the `Context` import in this file may become unused, so I'll check the imports and drop it if nothing else needs it.

A test should pin the user-visible text. With a null subscription, `onFailed` shows the generic fail message. Each of the four statuses selects its own string, and the unexisting-service and disabled-service texts are formatted with the subscribe string. The cancel path shows the canceled title and the details plus the nothing-charged note. Compilation itself guards the type change: if the field's type argument does not fit `getString`'s parameter, the build fails instead of a cast failing at runtime.